The function-reference wrapper for FlowCollector.emit uses placeholder parameter names: obj, obj2, i, cls, str, str2, i2. Readers cannot tell which argument is the collector, the emitted value, or the arity and signature. It needs meaningful names, with behaviour left exactly as it is.

Today EmitFunctionReference.invoke takes three Object arguments. It casts the first to FlowCollector and the third to Continuation, then calls emit with the second as the value. If either cast fails it throws ClassCastException, as the existing comment says. The constructor just forwards its five arguments to the superclass, FunctionReferenceImpl. The static emitReference passes 3, FlowCollector.class, "emit", the JVM signature string and 0. So the constructor parameters read naturally as arity, owner, name, signature and flags. In invoke they read as collector, value and continuation.

I'm renaming parameters only. The casts, the call order and the super call stay the same, so callers and emitReference need no edits. Changing the Object parameter types to something more specific would alter the override contract, and I'm not doing that. The ClassCastException comment still holds. The same kind of renaming goes on in other classes, so I'll keep the names descriptive and in line with theirs. No behaviour changes, so a test only needs to confirm that emitReference still calls emit on the given collector with the given value and continuation.